API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 23, 24 and 25. Because of this, readers cannot tell at a glance which Android release each branch targets, and the checks are easy to get wrong when edited. The checks should name their releases. The same behaviour must be kept.

In OpenHelper, the delegate is built from the plain name whenever SDK_INT is below 23, the name is null, or noBackupFiles is false. Otherwise it resolves the name under getNoBackupFilesDir(). That 23 is Marshmallow, so I compare against Build.VERSION_CODES.M instead. The constant holds the same value, so the comparison and its strictly-less-than bound keep their meaning, and the null-name and flag conditions stay exactly as they are. I keep the existing comment, since it already says API 23+ and still matches.

This is a readability fix that has to be done everywhere, not in one place. The locale code in BaseActivity gets the same treatment: 24 becomes N and 25 becomes N_MR1, with their >= comparisons unchanged. Other bare SDK_INT literals in the project probably need the same pass. Nothing changes at runtime. A test would only need to confirm that each branch still switches at the same API level, for example that the no-backup path is taken at 23 and not at 22.